Tab completion for course names is unreliable when a name contains characters outside the plain unquoted set, such as "Café". These names should be suggested in a form that parses back when typed. A player who uses a subcommand they cannot access should also get a clearer error than a generic "Unknown or incomplete command".

Today, when bob (who lacks delete rights) runs "pk delete Demo", the reply is "Unknown or incomplete command: pk <--[HERE]". That is the generic parser failure, and it says nothing about which word failed. I want the failure to name the point where matching stopped. The expected text becomes "No subcommand matches this word (after \"pk\")", which tells the player that the word after "pk" matched no subcommand available to them. That is probably the message the command handling produces once subcommands are resolved per word, and it needs to be changed wherever that failure is reported.

For completion, the quoting decision probably only looks for spaces, so an accented name would be suggested bare. I want to quote any name that an unquoted argument would reject, and to sort suggestions by the course name rather than the quoted string, so Demo lands before "My Course". The test should create "Café", check that the create message prints it plainly, and check the full ordered completion list "\"Café\", Demo, \"My Course\"". The existing prefix and fail-behavior completions should stay as they are.